Identity verification never actually starts. When the introduction screen is skipped, or when it was cancelled but verification is still required, the fragment calls its permission-guarded start routine directly with no grant states. The permission prompt never appears, and the routine never sees a grant, so the user cannot reach the ID-card/face verification step. Both entry points should go through the permission flow, prompting for the declared permissions when needed, and start verification only once the grant comes back. The partner identity fragment has the same problem and needs the same fix.

Right now `startVerify` carries `@NeedPermission` and takes `GrantState...`. Both call sites in this fragment invoke it as a bare `startVerify()`: one in the `skipIntroduction` branch, the other in the result handler when `resultCode == 0 && isNeedVerifyIdentity`. A bare call passes an empty grant array. Nothing intercepts the call on its way in, so the permission aspect never gets a chance to ask. The sibling partner fragment shows the pattern: it checks `GrantState.isGranted(states)` and otherwise finishes. Here, the `setResult(0); finish();` just before `onVerifyFinished` is probably that same denial branch. So every attempt lands in the "not granted" path.

The cause is that the call is never handed to `PermissionAspect`. The aspect expects an around-advice call built from a `JoinPoint` and an `AroundClosure`, and only the closure invokes the real method with the resulting grant. I will build that shape explicitly. A static `JoinPoint.StaticPart` describes the `startVerify(GrantState[])` call. A new private `requestStartVerify(boolean retry)` creates the join point and packs `{this, this, state, point}` into a closure. It then calls `aroundCallNeedPermissionMethod` with the `NeedPermission` annotation read reflectively from `startVerify`. Reading the annotation off the method keeps the permission list in one place instead of duplicating it.

`startVerify` is private, so the closure classes cannot call it directly. I add two static package-level entry points, `invokeStartVerify` and `invokeStartVerifyRetry`, for the two closures to call. The `retry` flag picks between the two closure classes, so the first-run and after-introduction paths stay distinct. Both invokers currently do the same thing, but each closure keeps its own entry. I could have just changed the call sites to pass a fake granted state. That would skip the real prompt and start verification on devices where the permissions are missing, so routing through the aspect is the right fix.

Edge cases to handle:
- If the reflective `getDeclaredMethod` lookup fails, the method was renamed or its signature changed. I rethrow that as `IllegalStateException` rather than silently skipping verification.
- The closure-state layout and the link flag passed to `linkClosureAndJoinPoint` must match what the closure classes unpack. That coupling needs a look when I write those classes.
- The partner fragment gets the same treatment. Its `requestStartVerify(boolean first)` picks between its own two closures, and its stale comment claiming both callers pass no states goes away.

A test should confirm the following:
- Both entry points, skip-introduction and cancelled-introduction with verification still needed, trigger the permission request rather than finishing immediately.
- When permissions are granted, `startVerify` receives a grant that `GrantState.isGranted` accepts and the verifier starts.
- When permissions are denied, the fragment still sets result 0 and finishes.
- Any other introduction result still just finishes.